The article details screen no longer builds. Its logic is split across several collaborator classes in the same module: the cart-update and cart-removal coroutines, the state-update function and the registered-user collector. These classes call into ArticleDetailsViewModel for the cart updater, the navigation arguments, the delivery method, the edit mode, the selected-addon flattening, the state update and the error toasts. All of those are private to the view model, so the collaborators cannot reach them. They need to be usable across the module, without becoming part of the public API and without changing how the screen behaves.

Today ArticleDetailsViewModel keeps its collaborators and derived values private. These include modifyArticleInCart, the lazy editMode, arguments, deliveryMethod and the articlesJobFLow job. It also has private helpers: the flattenSelectedIds extension on List<AddonGroupDetails>, updateStateWithArticle, and the three toast senders for out-of-stock, remove-from-cart and update-cart errors. The classes that drive cart changes and state updates take the view model as a receiver and call these members, along with others such as goBack and updateState. While the members are private, none of those calls resolve.

The smallest fix that keeps the structure is to widen these members to internal. Making them public would expose view-model internals outside the module, and nothing there needs them. I could fold the collaborators back into the view model, or pass each value into them through constructors. Both undo the split, and the constructor route also adds a lot of parameter wiring for values the view model already holds. So I change only the visibility and leave every body as it is.

Some details matter. editMode stays lazy, so it is still read on first use no matter where it is declared. The comment requiring deliveryMethod to be initialised before the fetching flow still applies, because the order stays the same. articlesJobFLow is a var, so making it internal lets module code reassign the job. I have to accept that, and module code should probably not replace it casually. flattenSelectedIds is a member extension, so callers cannot invoke it as viewModel.flattenSelectedIds(list). They have to bring the view model into scope with with(viewModel) and then call it on the list.

The collaborators also need fixing to match the real APIs. The cart-update coroutine passes eatHereNodeResourceId and initiatedFromAppLinkId by those names. The add-to-cart call uses the updater's own parameter names, and how values map onto those parameters needs a careful look. The removal coroutine uses the ArticleDetailsState loading flag with receiver-style updateState lambdas. The state-update function takes ArticleDetailsState and a typed result. The registered-user collector checks guestType and builds a Toast with type. Tests should check four things: flattenSelectedIds returns ids of selected addons only, in group order. A failed removal clears loading before the error toast is sent. The update-cart toast text depends on whether the mode is AddArticle or EditArticle. Cart calls receive the delivery method and arguments taken from the SavedStateHandle.